The profile and popup binding classes look up their child views through an unclear helper, `a_2.a`. In some files the same helper is `ViewFinder.findChildView`. These bindings should use the standard view-binding lookup, so the bind code reads plainly and behaves the same across every binding class.

Today `ProfileImgRowBinding.bind` looks up `iv_selected`, `iv_user` and `selected_view` in order, each through `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and reports the last id tried. The helper's name says nothing about what it does, and sibling bindings such as `AvatarSelectionViewBinding` call a differently named helper, `ViewFinder.findChildView`. The lookup is therefore inconsistent and hard to trust. I'll switch to `ViewBindings.findChildViewById` and leave the null checks and the lookup order alone, because the order decides which missing id gets reported first.

The same change has to go into `ProfileEditEnhancedViewBinding`, `ProfileImageSelectionViewBinding`, `WarningPopupLayoutBinding`, `AvatarSelectionViewBinding` and the other bindings still using the old helper. The `b7` import then drops out. The `androidx.viewbinding` dependency probably needs checking. A test should bind a full layout successfully, and should confirm that removing `iv_user` still reports that id as missing.